The ad and web view callbacks name their parameters with single letters such as s, i and b. That makes error logging and reward handling hard to read and review. Give these parameters descriptive names across the listeners, with no change in behaviour.

In the plaque load listener, onError(int code, String s) clears the plaque-loaded flag and logs the code and s. It sends a Load_fail event, then reloads unless the code is -8 or 20001, in which case it logs a deferred-load message. The parameter s is the SDK's error message, so I rename it to message and update both log concatenations. The reward and full-screen load listeners follow the same pattern, so they get the same rename. The splash listener's onError, the render-failure callbacks, onRewardVerify and the WebView client overrides also use single-letter names, and I rename those as well.

This is a rename only. Java binds overrides by signature, not by parameter name, so nothing else moves. The log text keeps its ", s:" prefix, which means log output and the existing Umeng event strings stay identical. The check worth making is that each renamed identifier is replaced everywhere in its method body. A compile plus a quick check of the log output covers it.